The view-binding classes, CheckableRowBinding among them, key VIEWS_WITH_IDS on hard-coded integer view ids. These numbers drift whenever resources are regenerated, so views bind to the wrong slots or fail to bind at all. The ids should track the generated resource class automatically.

Right now CheckableRowBinding's static block fills VIEWS_WITH_IDS with three bare integers for slots 1 to 3. Only slot 4 uses a symbolic reference, R.id.checkbox. The literal ids are compile-time snapshots of resource ids from one build. Once the app's id table is renumbered, the keys no longer match the views the layout inflates, and the bindings array comes out wrong. The other binding classes have the same problem, and some literals repeat across them. For example, 2131362189 appears in several classes, and 2131362216 appears in many, often in the slot commented as the progress bar.

I'll swap each literal for a reference into com.ellevo.negin.R.id, using entries whose names encode the same hex offsets. I'm writing the package out in full because R in this file probably resolves to a different resource class, given R.id.checkbox. I'm not renaming the entries to meaningful ids. That would mean tracing each one back to its layout, and the names' meaning is unclear. Slot numbers and the R.id.checkbox put stay unchanged. The matching binding classes need the same edit. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.